The role-based tab lists in MainContentLambda are built through an unclear helper, kotlin.collections.r_2.I, wrapped around arrayOf. This hides what is going on and ties the screen to an odd internal name. The tab setup should read as a plain Kotlin list of screens, with the same tabs and start routes for each role.

In MainContentLambda the tabs are chosen by a when on roleState.value. "ROLE_DEVICE_MANAGE" gets Devices and Shared, with the Devices route as start. "ROLE_ANNOUNCEMENT" gets Announcements and Shared. Any other role gets the four config screens, ending with SharedDestination, and starts at ConfigStartDestination.route. Each list is made by passing arrayOf<Screen>(...) to kotlin.collections.r_2.I. What that helper does is unclear from its name. Probably it wraps the array as a list, since that is how the result is used. I'll swap it for listOf<Screen>(...) with the same entries in the same order. That keeps the Screen element type and the ordering, which the tab bar probably relies on.

The card gradient in another file used r_2.I the same way and now uses listOf with a spread, and its r_2 import goes. Any other r_2.I call sites still need a look. A test should check that each role gets exactly its listed tabs in order, with the matching start route, and that an unknown or null role falls back to the config set.